There is no test for how the application reports its restricted services when the remote config is empty. With no config, the app should still return the two static tags. This behaviour should be covered so a later change cannot quietly drop or duplicate them.

The test class already checks alarm scheduling on the application, for example that the EPG alarm repeats every `AlarmManager.INTERVAL_DAY`. Nothing yet pins down `getRestrictedServices()` when the shared config is null. That method probably merges a fixed set of tags with entries that come from `DataManager.INSTANCE.getConfig()`. A null config is a real edge case: right after startup, before any config has loaded, the merge could throw or return nothing. What I want is for the static tags to be the whole result in that state. I still need to check how the method reads the config to be sure null is handled that way.

I'll add a Robolectric test in this class. It takes the application from `RuntimeEnvironment`, sets the config value to null, and asserts the returned collection has size 2. Checking the count is enough to catch missing or duplicated static tags without depending on their exact names. The only other change is importing `DataManager`.